The icons screen has two problems in the menu and the icon preview. When the activity is recreated, for example on rotation, the preview dialog for the tapped icon ("camera") should still be showing with the same name. When the options menu is prepared again on the icons page, the toolbar should carry exactly one search item, not a duplicate. Both should be fixed, and tests should check each behaviour so neither comes back.

Today the icons test uses start() to open MainActivity, goes to page 1, fills the grid, and taps position 2 to open the preview dialog. Nothing checks what happens after a configuration change, and nothing checks menu preparation. The ask is that the icon dialog survives recreation and that preparing the menu a second time does not pile up search entries. The likely cause of the duplicate is that the icons fragment or the activity inflates or adds the search item in a callback that runs on every preparation, without checking whether it is already there. The dialog probably goes away on recreate because it is not shown through a retained mechanism such as a DialogFragment. Both points still need confirming in the fragment code.

For the recreation test I need to keep the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() instead of calling start(). I assign activity from controller.get() and call idle() myself. After the tap, I call controller.recreate(), idle, and assert that the latest dialog's icon_name still reads "camera".

For the menu test I take the menu from AbstractNavDrawerActivity.mToolbar and call onPreparePanel with FEATURE_OPTIONS_PANEL once more. Then I count the items whose id is R.id.search and expect exactly 1. Counting is stricter than findItem, which would pass even with duplicates. The production fix has to make adding the item idempotent, or move it to a one-time inflate, and the dialog has to be restored after recreation.